The add-patient screen's submit handler uses local names that are hard to read and inconsistent with the rest of the code. Names include snake_case regex constants (phone_regex, ccn_regex), a misspelled cititzenCardNo, opaque pattern1/matcher1, and capitalised RtnCode/RtnMsg. The sibling edit-patient screen and the common-used patients list have the same kind of problems. I want these locals renamed to clear, correctly spelled camelCase names, so the validation and response code can be read and compared across the screens. Validation order, messages and results must not change.

Right now the submit click listener in NewApptAddPatientActivity reads name, phoneNo, paperNo and cititzenCardNo from their inputs and trims each. It then checks them in a fixed order, stopping at the first failure with a single toast. The name must match two to four characters in the \u4e00–\u9fa5 range, using pattern1 and matcher1. The phone number must match phone_regex. If the citizen card number is not blank, it must match ccn_regex. In the response handler, RtnCode is read from the body. Anything other than "000000" shows RtnMsg in an alert. Otherwise the screen sets RESULT_OK. Nothing here is broken. The problem is readability: one misspelling, numbered generic names, snake_case for Java locals, and capitalised locals that look like types or constants.

I'm keeping this a pure rename, with no restructuring. I considered pulling the two regexes out as static final fields, since they look like constants. That would change the class's shape, and it should be judged on its own rather than folded into a naming cleanup. So phone_regex becomes phoneRegex and ccn_regex becomes citizenCardNoRegex. The latter matches the name the edit screen already uses for its card regex, so the two screens line up. cititzenCardNo becomes citizenCardNo. pattern1 and matcher1 become namePattern and nameMatcher, which says what they validate. RtnCode and RtnMsg become rtnCode and rtnMsg. I'm leaving the regex bodies, the Chinese toast texts, the 2*1000 durations and the nested if for the card check exactly as they are.

The same treatment goes to the sibling files so the cleanup is consistent. In NewApptEditPatientActivity I fix cititzenCardNo the same way, rename p and m to namePattern and nameMatcher, and drop a stray double semicolon after the paperNo line. In NewApptCommonUsedPatientsActivity several names get clearer: delID and ediID become deleteIndex and editIndex, and the duplicate-detection flag becomes alreadyRecorded. A shadowing local Patient that is never used goes away, the loop's p becomes patient, and the useless cast to LinkedTreeMap goes away along with its import. Each renamed field and local needs every use updated, including any uses in parts of these files outside the edited hunks. I'll rely on the compiler to catch anything missed, and check that no reflection or string lookups refer to these names. They are locals and private fields, so that is unlikely.

There are a few edge cases to watch. The shadowing inner Patient in recordSelectedPatient is removed, and the outer field patient is not touched by that code path, so behaviour is unchanged. In the response loop, the new local patient shadows the field patient within the loop body only. That matches what the old code effectively did with p, but I'll double-check that nothing in that loop relied on the field. Removing the LinkedTreeMap cast is harmless because the object is cast to Map immediately afterwards anyway.

Tests should pin down that behaviour is identical. For the add screen, that means the same order of checks and the same first-failure toast for a bad name, a bad phone, and a non-blank bad card number. A blank card number must still pass. A response code of "000000" must set RESULT_OK, and any other code must show the server message. For the list screen, selecting a patient whose card number is already in CommonVar.selectedPatientList must not add a duplicate.